Two problems in the activity. Background images always decode at half the intended resolution, even when memory is ample. The map action never reports success: when the configured map displayer shows nothing, no external map opens. Fix both, so images use the smallest workable sample size and map navigation behaves correctly.

In the bitmap decode loop, `sampleSize` is doubled at the top of every pass, so the first attempt already uses twice the computed value. The fix is to try the computed size first and double only in the `OutOfMemoryError` catch. I also want to leave the loop right after a decode that doesn't throw. Today, if `decodeResource` returns null without throwing, the loop keeps doubling the size and retrying, probably without end. After the change a null result is simply returned, so callers may get null back and need a look.

In the map branch, a `Fragment` result opens the external map, and anything else returns false. The Fragment path then falls through to the trailing `return false`, so the branch never reports true. A null result means nothing was shown, and it should fall back to the external display just as a Fragment does. I'll assign the external result to `o` and return `o != null`. A test should check three cases: a non-null, non-Fragment result returns true; a Fragment or null result opens the external map; and the return value follows what the external map returns.